The batch remote-device upgrade screen no longer builds against the reworked shared view-model, adapter and scroll-message-dialog APIs. It should compile again and behave exactly as before. The confirm dialog keeps left-aligned, styled text. Confirming still upgrades the devices that were selected when the dialog opened. The screen still reacts to the view model's actions, such as "showToast".

Right now this activity reaches the shared classes the old way. It reads the view model's event stream through `getAction()`. It takes the selection from `adapter.selectItems` as a property. It reads the dialog's message view through `messageView1` on the `ScrollMessageDialog.Builder`, both to set `Gravity.LEFT` and to assign the spanned text. The shared classes have probably changed shape. The view model now exposes `action` as a property. The adapter offers selection through a `getSelectItems()` function, and the builder offers the message view through `getMessageView1()`. So each of these call sites has to follow. The other upgrade, inverter-list and store-settings screens are being updated the same way, so I'll match them. I won't add compatibility accessors to the shared classes, which would only keep two spellings of the same API alive.

I'll keep everything else intact. The message view stays nullable, so the `?.` calls stay. The `DataObserver { t -> }` lambda stays as it is. The selection is still captured into a local before the dialog is built. I need to check whether `getSelectItems()` returns a copy or the live collection. The comment promises that the confirm callback sends the set captured at open, even after a refresh. That only holds if a refresh cannot mutate what was returned. Beyond a clean build, a test should check three things: confirming passes the captured selection to `userConfirmsUpgrade`, the dialog text still shows its bold and red spans, and "showToast" actions still reach the observer.